The sticky header decoration names its library types with short, unclear names such as k_2, l_2, m_2, g_2 and p_2, plus a touch listener base called RecyclerView.a0_2. A reader cannot tell that the header predicate is a one-argument function, that the cached header is a pair of position and view holder, or what the argument checks do. We want the class to refer to these types by their real Kotlin and RecyclerView names, as the other files in the project are being changed to do. Header drawing, caching and tap handling must behave exactly as they do now.

Today the class keeps `isHeader` as an `l_2<Integer, Boolean>` and `cachedHeader` as a `k_2<Integer, ? extends RecyclerView.ViewHolder>`. It reads the pair through `c()` and `d()`, builds it with `p_2.a(...)`, and checks arguments with `m_2.g` and `m_2.f`. The defaulting constructor takes an `l_2` and a `g_2` marker. When `hasScrollListener` is set, it registers an anonymous `RecyclerView.a0_2` whose `onInterceptTouchEvent` passes events to the `GestureHandler`. The logic is sound: it checks the cached position and view type before reusing a holder, clears the cache on layout change, and sends header taps to `itemView`. The problem is readability. Each of those names is unclear on its own, so anyone touching this class first has to work out which standard type sits behind each one.

These are standard types: `l_2` is `kotlin.jvm.functions.Function1`, `k_2` is `kotlin.Pair`, `p_2.a` is the `TuplesKt` pair builder, `m_2` is `kotlin.jvm.internal.Intrinsics`, `g_2` is `DefaultConstructorMarker`, and `a0_2` is `RecyclerView.SimpleOnItemTouchListener`. The other files moving in step use the same mapping. `ActionModeKt` and `ImageActionBar` switch to `Function1` and `Intrinsics`, and `ImageActionBar` also switches to `DefaultConstructorMarker`. So I will update the imports, field types, parameter types, local variable types and the static accessors `getCachedHeader` and `setCachedHeader` to the real names. I will leave every call and every condition unchanged.

I considered going further. I could wrap the predicate in a small interface of our own, or replace the pair with a dedicated holder class that has named fields. That would read better in isolation, but it would break consistency with the rest of the project, which is settling on the Kotlin types. It would also change the public signatures of the constructors and the static accessors beyond a rename. I will keep the member calls `c()`, `d()`, `Intrinsics.g`, `Intrinsics.f` and `TuplesKt.a` as they are, so this stays a pure renaming with no behavioural risk.

A few places need care. The anonymous touch listener must still override `onInterceptTouchEvent(RecyclerView, MotionEvent)` correctly on `SimpleOnItemTouchListener`. I still need to check that the `@Override` resolves against that class. The unchecked cast of `isHeader` from `Function1<? super Integer, Boolean>` to `Function1<Integer, Boolean>` keeps its current shape. The mask constructor must still force `fadeHeader` to false when bit 2 is set and `hasScrollListener` to true when bit 8 is set. The raw `Pair` returned from `getCachedHeader` is still cast to `RecyclerView.ViewHolder` on `d()` inside the gesture listener, so the null checks around it stay in place.

Outside this class, any caller that builds the decoration with an `l_2` lambda, or that calls `getCachedHeader` or `setCachedHeader`, has to move to the new types in the same step. Otherwise the build breaks. I need to search the project for those call sites and for any remaining `gl.`, `sl.` and `tl.` imports related to this class.

A test should pin down unchanged behaviour. The header of the topmost section is drawn and pushed up by the next header. A cached holder is reused only when both the position and the view type match. A layout change clears the cache. With `hasScrollListener` enabled, a tap inside `headerHitRect` reaches the header's `itemView`, while a tap outside it is not consumed. The mask constructor should also be covered, to confirm that bits 2 and 8 still produce the same `fadeHeader` and `hasScrollListener` values.